Updating a sub-user in UserStore sometimes does nothing. The stored user's sub-user list keeps the old entry even though a sub-user with the same id was passed in. That leaves stale sub-user data in storage. Matching should be by the id's value, so the right entry is replaced and saved.

The update method walks the current user's `getSub_users()` list. It compares each entry's `getSubuid()` with the updated sub-user's id using `==`. On a match it swaps the entry in, calls `setUser(user)` to persist it, and returns. The id is probably an object type, such as a boxed number or a String. If so, `==` compares references, not values. The stored list comes back through Gson, and the updated sub-user usually comes from a separate request or parse. So equal ids are distinct objects, and the comparison fails except in cases like small cached boxed values.

I'll use `Objects.equals`, which compares by value and is null-tolerant. Calling `.equals` on the stored id would throw if it were null. With this approach, two null ids count as a match, which I accept. A test should build a stored user whose sub-user id equals, but is a separate instance from, the updated sub-user's id. It should then check that the entry is replaced and the user is saved.